The comment item view still uses an older set of drawable and state-list helpers and configures its Fresco avatar hierarchy through short, opaque builder calls such as x(300), C(ScalingUtils.ScaleType.g) and B(it). The other views are being moved onto one shared set of drawable helpers, and this file should follow them. The avatar should keep a 300 fade, a centre-crop scale type and the default-cover placeholder when one resolves. The like checkbox should keep showing the "up" icon when checked and the normal icon otherwise. The aim is consistency and readable code with unchanged behaviour.

Right now the commentView builder loads its placeholder through getDrawable(context, ...) and builds the avatar hierarchy with x, C and B on GenericDraweeHierarchyBuilder. From the values, and from the equivalent code in the download screens, these are probably setFadeDuration(300), setActualImageScaleType(CENTER_CROP) and setPlaceholderImage. Nothing in the names says what they do. The like checkbox builds backgroundStates with stateDrawable, addCheckedState and addDefaultState(..., false), all from com.graphics.drawable.state, and loads its icons through getDrawableFor. Other views are already moving to app.res.ids.drawable's stateListDrawable/addState and com.alrelix.view.drawableOf, so this file is left on a parallel helper set.

I'll change the imports to the shared ones and load every drawable through drawableOf, both the context overload for the placeholder and the receiver form for the icons. I'll replace the short builder calls with the named Fresco setters. The null handling for the placeholder stays: defaultDrawable is still nullable and is only passed to setPlaceholderImage when it is present. Inside stateListDrawable I'll keep the checked entry first, now written as addState(drawable), and the default entry second as addState(drawable, false). The existing comment about first-match ordering still applies. I still need to confirm that the one-argument addState really maps to the checked state, and that the false overload gives the same default/unchecked entry the old addDefaultState produced. If either differs, the like icon would be wrong.

A useful test would check three things. The inflated avatar has a 300 fade duration and a CENTER_CROP scale type. It carries the placeholder only when default_cover resolves. The like checkbox background shows ic_review_like_up when checked and ic_review_icon_like when unchecked. The removed imports may still be used by other files that aren't migrated yet, so those need checking before the old helpers go away.